The init flow has no way to learn whether device registration succeeded, because MobihelpRegistrar.resetAndRegister returns nothing. A caller needs the registration status so it can detect account problems and clear stale suspended or deleted flags after a successful registration. The app version sent with registration should also come from the shared app-info helper.

Right now resetAndRegister zeroes retryCount, builds the register request and passes it to sendWithRetry, then returns nothing. sendWithRetry already returns an int status, so the outcome is computed and then dropped. The new setup action needs that status. It should hand the status to checkAccount and, when the status is 0, mark the account as not suspended and the app as not deleted. The simplest fix is to make resetAndRegister return sendWithRetry's result, rather than storing the status in a field or having the caller call sendWithRetry itself. I keep the retryCount reset, so a fresh call still gets the full set of retries on status 40.

MobihelpUtils.getAppVersion is probably going away as that class is rewritten. buildRegisterRequest should therefore fill device_info[app_ver] from AppInfoUtils.getVersionName using the context's own package name. Any other callers of resetAndRegister still need a check, though ignoring the new return value still compiles. A test should check two things: the returned value equals the final status from sendWithRetry after any retries, and app_ver carries the version name of the app's own package.